The screens that load data behind a blocking "loading" dialog, such as the time-deposit opening screen and card issuance, all hold that dialog in a two-letter local variable. It shows up in several methods: it is created, configured, shown and then handed to a response callback. The terse name makes these methods harder to read and review next to the rest of the code, which uses full words. I want the dialog variable given a clear, descriptive name wherever this pattern appears in these screens. Behaviour must stay exactly the same.

In this activity the same block appears four times. It is in `loadDepositTypes`, in the static method that loads lists for a deposit type, in `loadDepositListsByCurrency`, and in the first load further down. Each one builds a `ProgressDialog`, either on `OpenTimeDeposit.this` or on the passed-in `activity`. It then calls `setCancelable(false)`, sets the `R.string.loading` message and calls `show()`. After building a request, it enqueues the call with a callback that receives the dialog: `CallbackHandler` with code 7, `Registry` with code 11, and `OpenTimeDepositCallback` with 1 and 0. In every case the local is called `pd`.

Nothing is broken. The issue is readability. The comments around these blocks already speak of "the dialog". In those spots `pd` is a name you have to decode, and it sits beside fully spelled locals like `session`, `userDetails` and `apiRequest`. `CardIssuance` has the same block with the same `pd`, passed to `ResponseCallback2(13, ...)`. So I will give both files the descriptive name `progressDialog` together, which keeps the convention consistent across screens.

The repetition suggests something bigger: pull the create, configure and show steps into one helper that returns a shown dialog. I am holding off on that. The blocks differ in which context they use, instance or `activity`. A helper would also move `show()` into another method, and reviewers would then have to check ordering and context, not just read a name change. A pure local rename leaves every call, argument and callback code as it is. It is easy to confirm by reading, and it doesn't stop a later extraction.

The one real risk in a rename is name resolution. If the class or `DrawerBaseActivity` has a field called `progressDialog`, the new local would shadow it within these methods. Any later line in the same method that means the field would then silently get the local. I still need to check the superclass and this class for such a field. I also need to check that no existing local or parameter named `progressDialog` is already in scope in the long method that holds the first load. The two static methods can't reach instance fields without qualification, but a local would shadow there too. I will go through each method to the end of its scope. I also need to confirm that every later use of `pd` gets renamed, above all the argument to each callback's constructor. A missed one fails to compile, so it can't slip through quietly.

The other edits are the matching change in `CardIssuance` and nothing else. The callbacks take the dialog as a constructor argument, so their own field names don't matter here and stay as they are. Where the comments above these blocks mention the dialog, they say "dialog" in prose, so they stay accurate and need no change.

Because this is meant to change no behaviour, the main check is that the project compiles cleanly. Any current tests of these screens should also pass untouched. If there is a UI or instrumentation test, it should still confirm the loading dialog appears, can't be dismissed by the user while a request is in flight, and closes when the callback finishes. That pins down that the same dialog instance still reaches each of the callbacks.